When a user signs up with a Google account that has no display name, the profile setup screen fills the first-name field with the literal text "null". Also, a stored phone number containing dashes is sent to the server with the dashes still in it. Empty names should stay empty, and phone numbers should be sent as digits only.

In two places, ProfileCreateActivity builds the first and last name by calling splitName on account.displayName.toString().trim(). displayName is nullable. Calling toString() on a null value returns the string "null". That string then gets split and written into edtFirstName, and it also goes into the User that is created for registration. I'll replace it with an elvis fallback to an empty string before trimming. This leaves splitName with an empty input, and I still need to check that it returns two empty parts for that and doesn't throw. account.email uses the same toString() pattern, but email is normally present, so I'm leaving it alone for now.

For the phone number, the code currently trims baseConfig.userPhoneNumber and removes spaces, but dashes stay, so a formatted number reaches User unnormalized. I'll add a null-safe replace of "-" right after the space removal. That keeps the null-propagating chain. A test should check that a null displayName gives empty name fields rather than "null". It should also check that a number with spaces and dashes comes out as contiguous digits.